The in-store info dialog refers to its layout, view IDs and strings by raw integer literals such as 2131493013 and 2131756483, not by the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a shifted ID points at the wrong string or view, or at none. The dialog should look up every resource through its named constant so that it keeps working across builds and is readable. The sibling dialogs that use the same pattern need the same treatment.

InStoreInfoDialogFragment uses hard-coded integers at every resource lookup. The screen name passed to LaunchFragmentEvent in show() is one. So are the layout inflated in onCreateView and the subtitle format passed to getString. The rest are the view IDs for the description layout, the title text view and the negative button, plus the title and positive-button strings fetched through StringHelper. Each number only happens to match the current generated table. Any new resource or any reordering can shift them, and the compiler will not complain. The result would be a wrong label, a wrong layout, or a null from findViewById that crashes later when setVisibility is called.

The fix is to import the app's R class and replace each literal with the constant it stands for: R.layout.dialog_in_store_info, R.string.instore_cash_back_screen_name, R.string.in_store_info_subtitle, R.string.in_store_info_title, R.string.in_store_info_ok, R.id.description_layout, R.id.in_store_info_title and R.id.button_dialog_negative. I could also move these views into ButterKnife @InjectView fields, since the fragment already calls ButterKnife.inject. That would change structure beyond the aim, though, so I keep the findViewById calls and only name their arguments. Behaviour should stay identical as long as each constant resolves to the resource the literal meant today. I need to check each mapping against the resource XML, especially the layout and the IDs, before trusting the names. The subtitle keeps its two format arguments: the reward amount, or "" when there is no reward, and the store name. The format string therefore has to accept both. The hidden negative button and the single positive button stay as they are.

The same literal pattern appears in the referral status, refer-a-friend success, location permission and card-not-linked dialogs, so I update those together. LocationPermissionDialogFragment reuses instore_cash_back_screen_name as its screen name, which matches this dialog's value. Its buttons resolve to raf_success_* IDs, which look odd for a location dialog, but I keep the naming as the resources define it. Files that already use some R constants, like ReferralStatusInfoDialogFragment, may already have the import. I should confirm before adding a duplicate.

A test should show this dialog for an offer with a reward, without a reward, and without a description. It should then assert that the subtitle contains the store name, that the description layout is gone when there is no description, that the negative button is gone, and that the title and OK texts match the named strings. A check that the class compiles against R also catches any constant name that does not exist.